The ad click listener in the tab view adapters refers to the RecyclerView view holder through an unclear type name, fh, and reads the clicked row's position with an equally unclear method, e(). Nobody reading it can tell what it does, and it breaks as soon as the support library is used by its real names. It should use the standard RecyclerView holder type and position API, keeping click behaviour the same.

OpenAdClickListener stores the adapter and a holder typed as fh. On click it builds an Intent for BNWebView with FLAG_ACTIVITY_NEW_TASK. It looks up adapter.items at holder.e(), casts the item to AdItem, and sets the Intent's data from getClickUrl(). The problem is only the naming. fh is the support library's RecyclerView.ViewHolder, and e() is its adapter-position accessor. I will type the field and constructor parameter as RecyclerView.ViewHolder, switch the import, and call getAdapterPosition(). The position is still read when the click happens, not captured at bind time, which keeps it right after items move. I also update the comment to match.

AdClickListener, WhoaViewAdapter and the other adapters are moving to the real names at the same time, so the callers that construct this listener probably need a check that they pass a RecyclerView.ViewHolder. Two edge cases are unchanged. getAdapterPosition() can return NO_POSITION (-1) while the layout is pending, and a non-AdItem row still throws ClassCastException. A test should check that clicking an ad row starts BNWebView with that item's click URL.